The Dortarix payment event handler reaches the payment screen's status refresh through a class-level helper that is handed the activity, rather than asking the activity it already holds. This indirection keeps a second entry point to the same logic alive and makes the flow harder to follow and change. Every callback outcome that triggers a status reload (charged, COD initiated, pending, API failure, authorization or authentication failures, unknown statuses, unhandled cases) should call the activity's own `loadPaymentStatus`. Behaviour must stay the same.

Today most branches of the handler's status handling call `PaymentStateActivity.loadPaymentStatus(activity)`. That covers the non-error `when` over "charged", "cod_initiated" and the pending fallback, the error-side cases such as "api_failure", "pending_vbv", "authorizing", "authorization_failed" and "authentication_failed", its `else`, and the trailing unhandled case. The handler already holds `activity` as a constructor property. The activity's own `loadPaymentStatus` is private, so the handler can only reach it through that static-style entry point, which probably just forwards to the instance.

I'll make `loadPaymentStatus` on the activity `internal` and have the handler call `activity.loadPaymentStatus()` directly. I could keep the class-level wrapper and leave the handler alone, but that means two names for one operation and a function that exists only to get around visibility. Since the handler lives in the same module, `internal` visibility is enough and keeps the method hidden from outside callers. The other members in the activity that are being opened to `internal` at the same time (`refreshPaymentStatus`, `reportError`, `showResultScreen`, `paymentViewModel`, `workManager`) fit the same pattern. Any remaining callers of the old wrapper still need a look before it can go.

Branches that don't reload, such as "backpressed", stay as they are. The `return` after the error `when` also stays, so the unhandled-case call is still only reached on the paths that reached it before. A test should feed the handler each status string, error and non-error, and check that `loadPaymentStatus` runs exactly once on the held activity for every reloading branch.